Composable wrapper lambdas currently call a project-local ComposeUtils helper to recompute changed flags. Different files import it from different packages and under different names. These calls should use the Compose runtime's own updateChangedFlags, so the recompose path behaves consistently and depends on no app-local copy.

Today SecondaryActionComposable.invoke casts the composer, ignores the incoming int, and calls SearchErrorStates.GeneralErrorState with the captured action, the composer, and ComposeUtils.updateChangedFlags(this.f$1 | 1). That ComposeUtils comes from app.compose. Sibling wrappers import ComposeUtils from app.compose.ComposeUtils, app.ComposeUtils, O.ComposeUtils or compose.ComposeUtils, and the method is called updateChangedFlags, changedFlags or withChangedBit. That is several helpers that all probably mean the same thing. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, which is the one recompose lambdas are meant to use.

I swap the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The argument stays this.f$1 | 1 and the call to GeneralErrorState is otherwise the same. The same swap goes to every other wrapper, including ContentWithActionComposable. After that, the local helpers still need a look to see whether anything else uses them. A test should check that the flags value GeneralErrorState receives has bit 0 set and otherwise matches what the runtime function returns.